Audiobooks lent in the vendor's Quanerel format do not play through their own player. The media player treats them like the encrypted paid media and hands them to the ExoPlayer path, which does not know the vendor's chapters or checkout. They should instead play through the Quanerel player service. The chapter list, the current chapter, play/pause, errors and stops should all reach the player screen the same way they do for other media, so that listeners of these loans get a working, chapter-aware player.

QuanerelStrategy already does most of the work. It connects to QuanerelPlayerService through a MediaBrowserCompat, builds a MediaControllerCompat from the session token, and translates the session's extras, metadata and playback state into listener calls. It is still written against an older contract, though. It takes a LibraryRepository and notifies listeners through onChapterChanged with an Int, onIsPlayingChanged, onPlayerError, onControllerReady and onStop. It also declares skipToNext as an override. The activity switches Quanerel loans over to it, so the strategy has to fit the PlaybackModel and listener interface the other strategies use now, and take the repository that Koin provides. That is VelvitroRepository, the same one the service injects.

I rename each callback to its current counterpart and do not add adapters. A chapter change becomes onMediaItemChanged, and since the listener takes a string id there, I pass the track number as a string. The playing and paused states become onPlayWhenReadyChanged. The error state and the stopped-but-not-by-us case become onError. A connected controller becomes onControllerConnected, and stop() calls onStopped. skipToNext stays as a plain method because PlaybackModel probably no longer declares it. I keep the method rather than drop it, since callers holding the concrete type may still use it. That needs a look.

The resume path needs care. When play() is called again for the same playDataId, the strategy only calls transportControls.play() and restores the speed instead of preparing again. The old guard asked whether the account had a downloaded account. What actually matters is whether the service still holds a live Quanerel session for that account. If it doesn't, we must prepare from scratch, or play() would be sent to an empty player. So the guard becomes repository.isQuanerelSessionActive(accountId). I still have to confirm the repository exposes exactly that. The repository also starts collecting quaneRelInfo when a Quanerel loan is saved, so the vendor's chapters and checkout are kept with the loan before the service asks for them.

The ordering rules stay as they are, and only the call names change. Chapters go to listeners through onChaptersLoaded before any chapter change. A track number that arrives before the chapter list is held in pendingTrackNumber, and only the latest one is kept, then applied and announced once chapters load. The stopped branch still iterates over a copy of listeners so a listener can remove itself while being notified. stop() still notifies before reset(true) clears the list. I also give mediaBrowser an explicit MediaBrowserCompat type. Its connection callback probably refers back to mediaBrowser, and spelling out the type avoids a recursive inference problem.

The old comment about "buffered onChapterChanged" would now name a callback that no longer exists, so I reword it to speak of a buffered chapter change. The activity's documentation is updated to say vendor audiobooks go through QuanerelPlayerService, and its selection puts the is_quanerel branch after isOcs.

A test should drive the real service through Robolectric, with the shadows that link session callbacks, metadata and extras to controllers. It should pin down several things. onChaptersLoaded comes before the first onMediaItemChanged, even when the track number is published first. Only the latest early track number is reported. Playing and paused produce onPlayWhenReadyChanged with true and false and onLoadingChanged(false). An error state produces onError with its code. stop() delivers onStopped before listeners are cleared. A second play() for the same data resumes without re-preparing only while the session is active.